Click handlers read the `id` field of `Checklist`, `GuideSection` and `ReferenceSection` directly. Now that these models expose the id through a getter, the callers should use it. That keeps the code compiling and lets the model classes control how their id is exposed.

In `ActionLambda2.invoke`, the `variant` switch casts `height` to a concrete model and hands that model's id to the `Function1` held in `selectedItem`. Case 0 does this for `Checklist`, case 2 for `GuideSection` and case 3 for `ReferenceSection`, each reading the public `id` field. `ItemClickAction2` reads `checklist.id` in the same way before calling `toggleSelection`. The model classes are probably moving to a property with a `getId()` accessor, with the field made private or removed, so every direct field access has to become a call to `getId()`.

I am only swapping the accessor. The casts, the switch cases and the `Unit.INSTANCE` returns stay as they are. Case 1 does not read an id here, so it needs no change. I still need to search the project for other direct `.id` reads on these three types, since I expect more callers. A test should click an item of each variant and check that the callback receives the same id as before. Another should check that the toggle still gets both the id and the index.